Binding a phone in the user centre has test coverage only for the case where the number is free. Nothing covers what happens when the number already belongs to another account. In that case the player should see a note whose title names the number in masked form, using the existing bound-phone error string. The note's prompt should tell them to send the bind code from the bound phone. The current account must stay without a phone. This matters because a wrong or silent result here would leave players unsure why binding failed and what to do next.

Today `phoneIsBoundBySmsAndUnbound` does its whole setup inline. It marks the SIM as ready through the `TelephonyManager` shadow, opens `AccountBindingActivity` from the user centre and waits for `phone_text` to show the unbound state. It then taps `btn_phone_bind`, takes the sent SMS and has the stub server receive it from `PHONE`. The new case for a number that is already taken needs exactly this first half. So I pull it into a private helper, `bindPhone(binding)`, which returns the `TextSmsParams`. The existing test still needs the SMS destination address for its own check, and the new test needs the text, because that text is the bind code the prompt should repeat.

The helper takes the activity rather than opening it. The existing test grabs the `phone_text` view before binding and later waits on that same view for `PHONE`. One side effect is that the SIM state is now set after the activity opens, not before. That is fine only if the SIM check happens when bind is tapped rather than when the screen is created. I still need to confirm where `AccountBindingActivity` reads it. If it reads it on create, the helper would need to run earlier.

For the new test I give the server a second user, `dave01`, whose phone is already `PHONE`, and then run the bind as carol. I wait for `PhoneVerifyNoteDialog` and check two things. The title should be `sf_bound_phone_error` formatted with "139****5678". The prompt should begin with "请用绑定的手机发送短信“" followed by the code and the closing quote. I check the prompt with `startsWith` so that any wording after the code does not make the test brittle. The failing message shows the actual prompt when it does not match.

Finally, `carol.phone` has to remain empty, since the server must not move the number over. The dialog class and the masking presumably live in files outside this test, and I will check them against these expectations. I will also run the existing bind-and-unbind test to make sure the refactor keeps its behaviour.